In UMengShare, two local variable names are hard to read. In openShare the share-board config is called `configx`. In getSdCardPermission the permission check result is called `res_rsd`. Neither name says what it holds, so readers have to decode them. They should get clear, descriptive names. Behaviour must stay exactly the same: the same share board setup, and the same grant check before sharing.

openShare builds a ShareBoardConfig under the name `configx`. It sets the cancel text from R.string.m_cancel_share and the title from R.string.m_sel_share, sets BG_SHAPE_NONE, makes the cancel button visible, and passes the config to shareAction.open. The trailing "x" adds nothing, so I'll rename it to `config`. getSdCardPermission stores the ContextCompat.checkSelfPermission result for READ_EXTERNAL_STORAGE in `res_rsd` and compares it to PERMISSION_GRANTED. `readPermission` says what the value is. The same kind of renaming is going on elsewhere in the project, e.g. `parser` in CheckUpdateTask and `left/top/width/height` in GuidePicSize, so this fits in.

Both variables are method locals, so nothing outside these two methods can refer to them. No callers or other files need to change. I'll leave the null check on shareAction, the Chinese comment and the PermissionUtil.r_sdCard fallback branch as they are. I'll also make sure the new names don't clash with anything already in scope. No new behaviour needs testing. A compile check is enough, plus a quick manual share, once with storage permission granted and once with it denied, to confirm the flow is unchanged.